Several places in the code use raw numbers, meaning API levels like 34 and 35 and a hard-coded PendingIntent flag value, where the platform offers named constants. That makes the checks hard to read and review. They should use the named platform constants, with no change in behavior.

MenuItemClickListener builds its PendingIntent with the literal 201326592. Only a comment says this means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It then gates Api34PendingIntent.send on SDK_INT >= 34. A reader has to trust the comment or work out the bits. I'm replacing the literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and the 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. With the named constants the comment is no longer needed, so I'm dropping it. The comparison stays >=, so the branch boundary doesn't move.

The same pattern appears elsewhere, so I'm fixing it everywhere for consistency. RemoteActionMenuListener has the same 34 check. ScreenCaptureGuard has two >= 35 checks, which become VANILLA_ICE_CREAM. Other places probably need the same sweep and are still worth a search. Nothing should behave differently. A test could assert that the created PendingIntent is immutable and that the send path switches exactly at API 34.